The injection setters for the bank transfer confirmation fragment assign to fields with the old generic names, such as productIconMapper, cacheStore, dateFormatProvider, primaryStringResolver, recurrenceFormatter and secondaryStringResolver. The fragment's fields are being renamed to role-based names. The setters need to write to the new names so the fragment keeps receiving its injected dependencies.

Each static inject method in BankTransferTfwConfirmationSetters assigns its value to a fragment field named after the dependency type. The fragment's code is moving to role-based names. Its sibling, the foreign payment fragment, already calls accountTypeResolver.getFontIconStringId. So the setters have to assign to the new names or they won't compile. The mapping is: productIconMapper becomes accountTypeResolver, cacheStore becomes cacheManager, dateFormatProvider becomes dateFormatter, recurrenceFormatter becomes standingOrderFormatter, primaryStringResolver becomes frequencyFormatter, and secondaryStringResolver becomes validityFormatter.

I leave the inject method names and parameter types as they are, because the injection wiring probably calls them by name. Only the assignment targets change. The two StringResolver<String> setters share a type, so a test should pin each one to its intended field and catch a swap. The foreign payment setters need the same renames, plus bankAddressFormatter and dimensionConverter. The fragment's field declarations still need a look to confirm that the names and visibility match.